Lambda and function classes across the codebase return a unit sentinel that is imported from several different packages under the name UnitValue (unit, lang, runtime, core, app.unit). Callers expect Kotlin's standard Unit. These returns should all use kotlin.Unit so the classes interoperate consistently.

In LayoutContentFunction, invoke forwards every stored argument to ResultChecks.check, along with the composer and the two updated changed-flag values, and then returns UnitValue.INSTANCE from unit.UnitValue. Many of the sibling classes do the same with UnitValue types from other packages, so the "unit" result is not one shared object. A caller that compares against kotlin.Unit.INSTANCE, or casts to it, probably will not match these values. The cleanest fix is to drop the per-package sentinels and import kotlin.Unit directly, rather than making one UnitValue canonical, since Kotlin already defines that type.

Here the only changes are the import and the return value. The call to ResultChecks.check and its argument order stay as they are, as the comment requires. Other files also need edits. Some store the sentinel in a local typed as UnitValue, such as MultiStepLambda and ComposableLambda, so the local's type has to change as well. Coroutine code passes the sentinel to resumeWith and has to switch too. ScrollMeasurer has to keep returning COROUTINE_SUSPENDED unchanged. Once nothing references the old UnitValue classes, they may be removable, but that still needs a check. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.